Leaving the shoe measures screen for the basic form and coming back appears to break the foot-length spinner's state. The foot spinner should keep its range, default selection and cm/in toggle behaviour after that round trip, and a test should protect this.

The test `byFootLengthTheFootAndItsShapeGiveTheRecommendation` opens the running-shoes form, clicks `tv_to_basic_measures` once to reach `ShoesMeasuresFragment`, and then checks the `spFoot` adapter. Its first item should be "20.0 cm", its last "31.5 cm", and the selection "26.5 cm". The test then toggles `toggle_cm_in`. A user who goes to `ShoesFormFragment` and back probably gets a recreated measures fragment. That fragment likely rebuilds or re-binds its spinner and may lose the default selection or the unit state. Where exactly that happens still needs a look in the fragment code, so the real fix is in files outside this test.

In the test I bounce through `ShoesFormFragment` and back to `ShoesMeasuresFragment` before any assertion, reusing the same `tv_to_basic_measures` view id the navigation already uses. I don't add a separate test, because the existing assertions on the range, the selected item and the later cm/in toggle already pin down what must survive the round trip. The path stays short and the expectations stay identical to the single-visit case.